The presenters, activities, fragments and injectors type their image loader field and setters as `com.jess.arms.b.a.c_2`, a name whose meaning is unclear. They should use the framework's `ImageLoader` type consistently, so the dependency reads clearly and the injected type matches everywhere.

Right now HotLinePresenter imports `com.jess.arms.b.a.c_2` and declares its `imageLoader` field with that type. Meanwhile some injectors already import `com.jess.arms.http.imageloader.ImageLoader` and cast to it. UserInfoActivityMembersInjector and HomePresenterMembersInjector, for example, assign `(ImageLoader) imageLoader`. So the code already treats `ImageLoader` as the real type, and the unclear `c_2` name is just noise. If I change only the field, the setters that pass `c_2` would no longer match it. The field and all the setters have to move together.

In this presenter I swap the import for `ImageLoader` and retype the field. Nothing else in the class changes. I do the same in WelcomePresenter, WelcomePagePresenter, the activities and fragments, and every `injectImageLoader` setter. Where a setter imports both, I drop the leftover `c_2` import, and the casts become redundant. After that I still need to search for any other use of `c_2` and check that the Dagger bindings provide `ImageLoader`. A build is the main check. A test should confirm that each injected field receives the provided `ImageLoader` instance.